In the server lifecycle page, a new server is put on the excluded list but can also end up in another list, including the included list. A new server appears twice, once as excluded and again as actionable. It should be excluded once and never shown as a candidate for the lifecycle operation.

Right now, inside the loop over server MBeans, the `MBeanUtils.isNewServer` check is a standalone `if`. When it matches, it adds an excludednew entry to `excluded`. Then evaluation goes on into a separate chain that starts with `MBeanUtils.isAdminServer`, then `noAccess` against the form's transition type, and so on. A new server that is not the admin server and passes the access check therefore falls through to a later branch and can land in the included list. The comment above the check even describes this fall-through as intended, but that is the wrong behaviour.

The smallest fix is to make the admin-server test an `else if`, so the new-server check heads one chain and the other branches are skipped once it matches. I prefer that to repeating an `isNewServer` guard in each later branch. The comment needs rewording to match. A test should cover a new, non-admin server with access: it should appear exactly once in `excluded`, with the excludednew message, and not in the included list. Admin and no-access servers should still be classified as they are now.